The location-unavailable error popup cannot show its message. Looking up the app's "location could not be found" string fails, so the user never sees why location isn't working. The popup should show that message with a close button.

Right now `GPSError.getMessage()` reads `R.string.error_location_unavailable_message` through `Resources.getSystem()`. That object only knows the framework's own resources, not the app's, so the lookup for an app string id probably throws a not-found error instead of returning the text. Any popup built from this error therefore breaks. The fix is to resolve the string through a real app `Context`. I will take that context in a new constructor, keep it in a final field, and call `context.getString(...)`.

Passing the context in, rather than reaching for some global application object, keeps the class testable and explicit. Every place that currently creates a `GPSError` with no arguments has to be updated to pass a context, and I still need to find those callers. The test should build a `FragmentActivity` and call `showPopup` with its support fragment manager. It should then check that the latest alert dialog is showing, that its message is the exact English text, and that the positive button reads `R.string.close`.